The environment enum in the config package is named `Environment2`, an unclear name that doesn't fit the `Environment` serial name it is published under. It should be called `Environment`, and every caller, including the public-calls test, should use the new name.

The enum carries `@SerialName("com.sampleco.samplecoApp.config.Environment")`, and its entries carry their own serial names, such as "production". So the JSON form is set by those annotations and not by the Kotlin identifier. That means I can rename the class to `Environment` without changing what gets encoded or decoded. I keep the annotations as they are rather than re-deriving names from the class, because changing the serial name would break payloads already stored or sent. The rename also moves the declaration, probably into a file named after the class.

In this test I only need to switch the import and the references. The assertions stay the same: `Environment.Local` must still encode to "development", and "staging" must still decode to `Environment.Staging`. That is exactly the guarantee that the rename kept the wire format. Other references to `Environment2` across the project still need a search and update.